After removing the last favorite and coming back to the favorites screen, the empty-state message appears but the old cards are still listed beneath it. Reloading the list repeatedly also leaves stale like data behind. The screen should always match the current favorites.

When the stored array is exactly "[]", the activity only makes noDataView visible. It never touches `items`, so whatever the recycler view showed last stays on screen. In `loadFavorites`, `items` is cleared on each call, but `likes` is not. Every reload therefore appends to the likes left from earlier loads, and it probably drifts out of step with `items`, which is rebuilt each time.

In the empty branch I will clear `items` and call `setupRecyclerView` so the recycler view is rebuilt with nothing in it, probably by rebinding its adapter to the cleared list. That reuses the existing setup path instead of adding a separate way to reset the adapter. In `loadFavorites` I will clear `likes` next to `items` and update the comment to cover both. Arrays whose entries are all not "yes" still go through `loadFavorites`.

A test should pin down two things. Unfavoriting the last image and returning to the screen leaves zero items and shows noDataView. Reloading twice leaves `likes` the same size as `items`.